Error codes in the download pipeline are bare integers such as 605, 606, 306, 101 and 500, hard-coded wherever a failure is recorded or an exception is thrown. The multi-block task in particular repeats 606 in several places and checks 603 and 604 by number when deciding whether to report an error. A reader can't tell what each number means without hunting for a reference, and a typo would silently report the wrong code. Every code should be referred to by a descriptive name, while the numeric values that callers and reporting see stay exactly as they are today.

Right now MultiTask records failures through errorTracker.addErrorCode with raw literals. 605 means the task has already run. In enqueue it fires when arrived is set, and in execute it fires when arrived.getAndSet(true) was already true. 306 means the block list is empty, and it appears both in execute after BlockHelper.calculateBlockSpec and in mergeBlock. 101 is a malformed URL, 100 an illegal argument, 500 a generic IOException, and 308 a VerifierException. 304 is a merge failure, and 402 is passed to DownloadException when the response is not 200 or 206 or has no body. 606 covers a full disk in six separate branches: the SQLite "code 4874" message, "No space left on device", and the noSpaceLeft fallback, each of which appears in both the IOException catch and the Throwable catch. reportDownloadError skips reporting when the codes include 604 or 603.

Nothing here is wrong in behaviour. The problem is readability and consistency. The same code is spelled out many times across this file, the other task classes and even a Java request class. The comments already have to explain the numbers ("reported as 306", "maps to 606 instead of the generic 500"), which is a sign the literals aren't carrying their meaning.

I'll use the shared TaskErrorCode object in the internal package and swap each literal for its named constant. The names are TASK_ARRIVED, FILE_BLOCK_LIST_SIZE_ZERO, PARAM_URL_INVALID, PARAM_ERROR, DISK_IS_FULLY, LOADING_IO_EXCEPTION, FILE_VERIFY_FAILED, RESPONSE_CONTENT_NULL, FILE_BLOCK_MERGE_IO_FAIL, NET_NOT_ALLOWED and STREAM_RESET_EXCEPTION. I could have added private constants inside MultiTask, but the same codes are needed by OkDownloadTask, StatefulTaskWrapper and BatchDownloadRequestImpl, which is Java. A single object with constant ints keeps one source of truth and stays callable from Java. I'm not switching to an enum. addErrorCode, DownloadException and the errorCodes collection all take plain ints, and an enum would change the public shape of Result's errorCodes. The state numbers in StatefulTaskWrapper get the same treatment through DownloadState.

The main risk is putting a wrong value behind a name. Each constant has to equal the literal it replaces. The ones I need to double-check are 603, which is behind STREAM_RESET_EXCEPTION, and 604, behind NET_NOT_ALLOWED, because reportDownloadError uses them to suppress reporting. I also need RESPONSE_CONTENT_NULL to be 402 in both DownloadException throws. These should be compile-time const vals so `it.contains(...)` and the constructor arguments behave exactly as before. The inline comments that still quote numbers like 605 and 606 can stay as they are. They remain accurate and help someone cross-reference logs.

Beyond this file, the other task classes and the Java batch request need the same replacement and import. TaskErrorCode itself has to define every name used. I should also search for any remaining bare codes so the switch is complete.

A test should pin the numbers, not the names. It should assert that each TaskErrorCode constant used here equals the integer it replaced: 605, 606, 306, 304, 308, 101, 100, 500, 402, 603 and 604. Behavioural tests should confirm that a second execute on MultiTask yields a failure whose errorCodes contain 605. An empty block spec should yield 306, and an IOException with "No space left on device" should yield 606 rather than 500. When 604 is present, reportDownloadError should still return early without reporting.